The certificate picker offers several wrong options. Under TOEFL, the "托福91-100分" score band appears twice, and there is no band for 101–110. Under 医师资格证, the sub-levels include "心理咨询师三级", which is a counselling qualification and not a physician certificate. In the special-trades group, the entry titled "农艺师" actually lists security-guard grades. Users choosing these certificates see duplicate, misplaced or mislabeled choices. The lists should be corrected so that each category shows only its own, correctly named levels.

CertificateInfo builds its category lists by pairing a display name with an array of sub-levels. Three of these pairings hold plain data mistakes. TOEFLClassArray goes "托福80-90分", "托福91-100分", "托福91-100分", "托福111-120分". The third entry is a copy-paste slip and should be "托福101-110分" so the bands run without a gap. In physicianCertificateClassArray, "心理咨询师三级" sits next to the two physician grades, but it is not a physician qualification. The array specialTarray_AgriculturalClassArray holds four 保安员/保安师 grades but is added under the title "农艺师".

For the security entry, I could rename the array or move the grades. The smaller fix is to change the display title to "保安员证" so it matches its contents. The array's odd name is internal and doesn't reach users, so I'll leave it. For the psychologist level, I simply drop it from the physician list. Whether 心理咨询师 should appear somewhere else in the file still needs a look, because removing it could take the option away from users entirely. I also want to check whether any stored user selections or code elsewhere match on the old strings "农艺师" or "心理咨询师三级". A rename could orphan previously saved data.

A test should assert three things: the TOEFL sub-levels contain no duplicates and include "托福101-110分"; 医师资格证 has exactly the two physician grades; and the entry holding the 保安 grades is titled "保安员证".